The sync coroutine turns unexpected exceptions from local-server calls into ApiFailure by calling ApiFailure's companion directly in two places. These failures should go through one shared mapping point, so the app reports them the same way everywhere. What callers receive must not change.

Today both generic catch (Throwable) branches in SyncCoroutine call ApiFailure.Companion.getClass() and then throw ApiFailure.Companion.fromThrowable(e). The more specific handlers stay as they are: one earlier branch rethrows e unchanged, and the serializer path wraps its specific exception in ApiFailure.Protocol. The problem is duplication. Each call site decides for itself how a raw throwable becomes an ApiFailure, and nothing ties that decision to one place. I am routing both branches through a small shared helper, ErrorMapper.wrap. For now it only delegates to fromThrowable, so behaviour stays identical. The helper also has map, which does the same thing. I use wrap because these sites rethrow. The leftover getClass() call is harmless, and I leave it.

Other places that call fromThrowable directly probably should move to the helper too, and they still need a look. A test should pin down that a thrown non-ApiFailure exception comes out as exactly the failure fromThrowable produces. It should also check that the Protocol path and the rethrow path are untouched.